The Done button handler on the tag cloud screen calls an analytics class, `analytics.Analytics.track`, that does not match the analytics SDK the app actually ships. It also reads the signed-in user through Firebase members named `f` and `g0()`, whose meaning is unclear. The same kinds of references appear in several other activities. The handler should use the public Amplitude and Firebase Auth APIs, keeping the same event names and behaviour. That way it builds against the real libraries, and a reader can tell which user ID is saved with the chosen topics.

When Done is clicked, the handler posts to the UI thread, records "User Clicked on Done Button" and shows the progress bar at 50. If nothing is selected in `hashtagView`, it hides the bar, shows the "Please Select at least one topic" snackbar and records "No Topic selected". Otherwise it subscribes to each selected topic and then reads the current user from `FirebaseAuth.getInstance().f`. If that user is non-null, it calls `saveTopics` with `user.g0()`. It then sets progress to 100, prints any exception, records that topics were chosen, opens `MainActivity` and finishes.

The trouble is the names. `f` and `g0()` are unclear and are not the documented way to get the current user or its ID. `analytics.Analytics.track` also differs from `x.Analytics.logEvent`, which another activity uses for the same purpose. I'll call `Amplitude.getInstance().logEvent` directly with the unchanged event strings and null properties, so existing dashboards keep matching. I'll read the user with `getCurrentUser()` and pass `getUid()` to `saveTopics`. I'm not adding a project-level wrapper, because the other screens I'm touching move straight to Amplitude too, and a wrapper would just be another layer to keep in sync.

The null-user branch has to stay: signed-out users still get topic subscriptions, but nothing is written to Firestore. The broad catch also stays, so MainActivity opens even if subscribing or saving throws. For `getUid()` to resolve, the `user` field in `TagCloudActivity` must be typed as `FirebaseUser`. That class and the other activities need the same import and call changes, and I still need to check that nothing else references the old analytics classes.

Tests should cover three cases. With an empty selection, the snackbar appears, "No Topic selected" is logged and no navigation happens. With a signed-out user, `saveTopics` is not called but `MainActivity` still starts. With a signed-in user, `saveTopics` receives that user's UID. In every case the logged event names should match the current strings exactly.